The avatar image loader in AvatarView calls Glide through short, unclear method names (d, y, C0) instead of its public API. This hides intent and breaks against the real library. Gravatar avatars should load as circular images with a load listener, using Glide's named methods.

Right now GlideLoader builds its RequestOptions with a bare d() call, applies them to the RequestManager with y(requestOptions), and attaches the RequestListener<Drawable> in loadGravatar with C0(...). These names don't say anything, and they probably don't exist on the Glide version the project compiles against. From how each one is used, their purpose is still clear. The options should crop the avatar into a circle, the manager should take those options as its defaults, and the listener call should register onLoadFailed and the success callback so loadComplete fires. So I'm mapping them to circleCrop(), setDefaultRequestOptions(), and listener(). I'll keep the lazy initialization and the emailMap cache the same.

Other files use the same pattern, so they need the same cleanup. Afterwards I should search the project for leftover calls like this. A test should check two things. A Gravatar load should give a circular drawable. A failed load should still call loadComplete with false.